The route details screen has almost no test coverage. Only opening it and the map's framing of the trace are checked. Everything else a rider does there is unverified against the stub server: favouriting and unfavouriting, the share card and sending it to WeChat, reporting a problem, reading comments with photos, replying, the check-in ranking, and writing an evaluation. Tests should cover each of these end to end, including the evaluation form's rating checks and how the favourite box behaves when the server answers or refuses. Regressions in these flows should then show up before users hit them.

At the moment `open` builds `RoadDetailsActivity` with the route id. It then waits for the title to be filled and for the list adapter's item count to be at least zero. That second condition is always true, so the wait really only watches the title. The `mRecyclerView` extension exists just to feed that empty check. The existing tests stop at the map, for example the check that the trace overlay's bounds centre the camera. None of the screen's interactive features are exercised.

I want one test per feature, numbered in line with the map ones. Favouriting (d2) is checked by clicking `cbFavorite`, reopening the screen to prove the state persisted, then unchecking until `isCollection` is 0. Sharing (d3) is checked by clicking `ivShare`. The card dialog should repeat the screen's mileage, the "盘山公路" type and the author's nickname, and tapping `ivWx` should dismiss it. I can't easily observe WeChat itself here, so I only print the logs and assert that the card closes. Reporting (d4) goes through the `ivJB` picker titled "举报内容" with its five fixed items, picks one, and waits for "提交成功". The check-in tab (d6) needs two riders with different durations. It asserts the shorter one is first by default and that clicking `tvDuration` flips the order. The evaluation flow (d7) starts from `tvEvaluation` and expects request code 2000. It fills all four ratings and the text, picks a photo through `PictureSelectionConfig.listener`, and waits for the uploaded path. Once the result comes back, the new comment should appear on the details screen with one image.

For seeding I'd rather call the model directly than drive a second activity each time. Comments, clocks and replies come from `getRouteComment`, `getRouteClock`/`getClockComplete` and `getRouteReply`, each posted after logging in as a different phone so nicknames differ. A small `comment` helper does the login and returns the new comment id. Because the same `mRecyclerView` hosts both the comment adapter and `ClockAdapter` on the second tab, I need a `comments` helper. It waits until the adapter is a `RoadEvaluationAdapter` with at least one row. The title-only wait in `open` then becomes honest, and the old extension can go.

A few edge cases deserve their own tests. The evaluation form checks the four rating bars in a fixed order, each with its own toast, and only finishes once all four are set. Replying to a reply must open the editor with "回复@" plus the replier's name. An empty send must toast "请输入内容". The stored reply must hang off the parent comment, not become a new top-level comment. The server should then hold one comment with both replies, and the screen should show the newest reply first, addressed to the replier. The favourite box should not flip on click; it should only become checked once the server answers. With the token cleared, a click should toast "请先登录" and leave the box checked.

In d5 I also tap a comment photo to confirm the preview dialog opens. I check the reply row's "A->B" name format and the averaged star text. Other suites are being tidied alongside this one: shared text helpers in the points tests, an extra main-looper idle after picking a date in the ranks tests, and a mark-panel check on the map. This file probably needs new imports for the widgets and adapters it now touches, which still needs a look.

Together these tests pin down persistence of the favourite state, the content of the share card, the report items, comment and reply rendering, the duration sort toggle, the result code of the evaluation round trip, and the order of the validation messages.